The group card view marks its photo info and fills it with group members using fields and a method that no longer fit the photo-info API. The group card needs to flag and hand over the admins' member lists through the current photo-info interface, so the card still builds and shows group members.

Right now the loop over `group_admin_list` in the group card content view pulls each entry's `member_list`. When one is present, it sets `cardInfo.photoInfo.isUserHead` to true and calls `parsePhotos` on the list. That wording treats the members as user-head photos. The flag really means "this card carries members", and the photo-info type now expresses that through a `hasMembers` flag and a `setMembers` call. Other lbsgroup code is being moved to newer APIs at the same time, for example the image callback in the sys-msg adapter and the list view's refresh flag. So I rename at the call site rather than keep old aliases on the photo-info side.

The loop itself stays as it is. It still sets the flag for every admin entry that has a non-null `member_list`. Because `setMembers` is called on each such entry, a later list may overwrite an earlier one, as `parsePhotos` probably did before. I update the comment to match. I still need to check every other reader of `isUserHead` elsewhere. A test should confirm that a payload with one admin `member_list` sets `hasMembers` and fills the members, and that a payload with no `member_list` leaves the flag false.